The generated Parcelable wrappers in the size-adviser package, such as the ones for SizeAdviser and SizeAdviserCategory, depend on types from a `kk` package whose purpose is unclear. They call single-letter methods on them, such as `a`, `b`, `d`, `f` and `g`. These wrappers should instead work directly against Parceler's own identity cache and wrapper types. Nobody can currently check that the read/write id bookkeeping is correct, and any mistake there misaligns everything parcelled afterwards. Behaviour and the parcel format must not change.

Today `read` takes an id from the parcel and checks `cache.a(id)`. If that is true, it throws ParcelerRuntimeException when `cache.d(id)` holds, and otherwise returns `cache.b(id)`. If the id is new, it takes a slot from `cache.g()`, builds the instance, and stores it twice with `cache.f`. `write` calls `cache.c(object)`. When the result is not -1 it writes that id alone. Otherwise it writes the int returned by `cache.e(object)` and then the fields. These calls follow Parceler's IdentityCollection contract. I read them as containsKey, isReserved, get, reserve, two-argument put, getKey, and single-argument put, which returns the new key.

I plan to import org.parceler.IdentityCollection and ParcelWrapper under the existing aliases `a_2` and `c_2`. That way the parameter types and the `c_2<SizeAdviser>` supertype stay as they are, and only the imports and method calls change. Renaming every `a_2`/`c_2` use as well would be tidier, but it would touch far more lines in many wrappers for no change in behaviour. The one thing to watch is the two `put` overloads. On read, `put(reservedId, instance)` and `put(id, instance)` store the instance. On write, `put(object)` must return the id it assigns, because that int is what gets written. The other wrappers, OrderGroup, PaymentType, SizeAdviserCategory and the rest, need the same switch. Where a wrapper used `b_2.b` for field injection, it becomes InjectionUtil.setField. Any remaining `kk` references in the project still need a look.

A test should parcel a SizeAdviser with two categories and read it back, then check that the category count matches. It should also write the same category instance twice and confirm the second is emitted as an id only and comes back as the identical object. Finally, it should confirm that a null categories list (written as -1) still fails in the constructor as before.